The play-work screen's description block doesn't build. Its holder class is private to its file, so the list builder can't create it. It also calls the description composable by a stale name with stale parameter names. It should compile and render the work's tags and description again, with show-all and tag taps working.

Today WorkDescriptionContent is a private class, but the lazy-list builder in another file tries to instantiate it. That builder also uses named arguments, playIndex and onFocus, which don't match the constructor's index and onDescClick. The builder is moving to positional construction followed by composeDescription(this), the same pattern as PlayItemContent and WorkInfoContent. For that to work, the class has to be internal rather than private. I could instead rename the constructor parameters to match the old call sites, but the sibling holders are already getting the positional treatment, so I'll keep the three consistent.

Inside, composeDescription still calls playWorkDesc with songTopics, fullView, showFullDesc and onDescClick. The description composable now appears to be PlayWorkDesc, taking tags, expanded, onShowAll and onTagClick. That rename probably happened elsewhere and still needs checking against its actual signature. The mapping is one-to-one, and the null fallbacks (emptyList and the empty string) stay the same. A check should confirm that tapping a tag still reaches onDescClick and that toggling show-all still dispatches through ShowAllDescAction.